When the login callback in the main fragment finishes, it reads the launching intent's extras through a fresh `getActivity()` call, even though it already has a parent reference for registration. If the fragment has detached, that lookup can fail. The game list should still open, aimed at GameIDToGo when present.

Inside this callback the code already has `fragParent`, which it uses to start the GCM registration service. It then looks the activity up again with `FBMainFragment.this.getActivity()` and calls `getIntent().getExtras()` on that result. The callback probably runs asynchronously. By then the fragment may be detached, so `getActivity()` can return null and the extras lookup would throw. Using two different handles for the same host in one block is also confusing.

I will read the extras from `fragParent.getIntent()` instead. It is the reference the block already trusts for `startService`, and it has `getIntent`, so it is probably the host activity itself. Avoiding a second lookup is simpler than adding a null check on `getActivity()`. Once the local is gone, the `android.app.Activity` import is unused and goes too. The branch logic stays the same: check that extras is not null and contains "GameIDToGo". A test should launch with and without GameIDToGo and check that the game list opens aimed or plain.